The list dialog does not build cleanly. Its sizing call and the call that loads items into its adapter use names that do not match the dialog base class and the list adapter it relies on. Callers also expect conventional setter-style names on the builder. The dialog should build, size itself to full width and wrap-content height, and show its items.

Right now ListDialog's init block calls size(width = -1, height = -2), and onViewCreated hands builder.items to the adapter through adapter!!.o0(...). The name o0 is unclear, and these calls probably no longer resolve against BaseDialogFragment and ListDialogAdapter. The adapter now overrides onItemViewHolderCreated and convert, so setList is the matching way to load items. I'll call setSize(-1, -2) with the same match-parent and wrap-content values, and setList(builder.items). ListSelectDialog has the same two calls and gets the same fix.

Callers are split between with-style and set-style builder names. JavaScriptActivity now uses withClickListener. Rather than rename the existing builder methods and break every caller, I'll add thin aliases on Builder: one forwarding to addItem with an action, and one forwarding to withClickListener. ConfirmDialog and ListSelectDialog get similar aliases. Other callers of the old names still need a look. A test should check that the dialog lists every builder item in order and that tapping a row reports the right position to the click listener.